Two problems in the account repository. First, when a profile image upload fails (decoding, compression or the upload call throws), the caller's input stream is never closed, because the close happens only after a successful upload. It should be closed whether or not the upload succeeds. Second, the "My folder" lookup made while loading account data goes out with the current session's server and access token rather than those of the token entity passed in. That is wrong when the data is for another account or a fresh login. The lookup should use the given token's server and credentials.

Today `uploadFile` decodes `profileImageStream` into a bitmap, writes it into a `ByteArrayOutputStream`, and calls `UserApi.uploadProfileImage`. The stream is closed only after all of that returns. The method declares `ApiException` and `IOException`, so a thrown upload is an expected path, and on that path the caller's stream leaks. The comment even says the close happens after the upload returns, which is exactly the weakness. Wrapping the whole body in try/finally, with the close in the finally block, covers decode failures as well as upload failures. I'll update the comment to match. A `use {}` block would also work, but try/finally keeps the existing structure and the explicit close.

The folder lookup calls `FolderApi2.getFolder(getFolderRequest)`. It probably resolves the server and token from whatever session is current, not from the `tokenEntity` this method receives. The other calls in the same Single presumably already use the passed token, so this one is inconsistent. I'll build the request through `ApiFactory.jsonGetBuilder(tokenEntity.server, tokenEntity.accessToken)`, set the endpoint to `folders/{id}`, fill it from `getFolderRequest`, and execute it with a `ModelMapper` for `KWFolder`. The result still goes through `folderKWMapper.transform`. This needs imports for `ApiFactory`, `ModelMapper` and `KWFolder`, and drops the `FolderApi2` import. I still need to confirm that `fromModel` fills the `{id}` placeholder from the request model the same way `FolderApi2` did.

The surrounding try/catch stays as it is. A failed My folder lookup is still tolerated and falls back to -1, and any other failure still fails the Single.

For tests: the upload test should make `UserApi.uploadProfileImage` throw, or feed an undecodable stream, and check that the stream is closed and the exception still propagates. The folder test should call with a token entity whose server and access token differ from the active session and check that the folder request goes to that server with that token. A further case should check that a failing folder request still yields the -1 fallback.